WheelBinding, the data-binding class for the wheel screen, does not fit the standard androidx data-binding API. Its component parameter uses an unclear type, `c_2`, and its overrides have short, meaningless names, so it probably fails to compile or link against the real `ViewDataBinding`. It also has no variable-setting hook.

I want the class to follow the library's normal binding contract, so that the wheel layout inflates and binds like any other screen. The sibling binding classes need the same treatment.

Right now WheelBinding takes an `androidx.databinding.c_2` as its component. It calls `ViewDataBinding.U` to map seven slots and overrides methods named `O`, `R`, `S` and `V`. It also calls `X` after setting `pendingFlags` to 1. The bodies are the usual generated pattern for a layout with no variables. The first clears the flags, the second reports whether flags are set, and the third marks everything dirty and asks for a rebind. The field-change hook always returns false. The names are unclear and probably don't match anything in the real `ViewDataBinding`, so I'll use the standard names throughout: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`.

The argument order of `onFieldChange` matters. The current override takes (int, int, Object). The library form is probably (int localFieldId, Object object, int fieldId), so I'll reorder it to that shape. I'll keep the existing parameter names.

The library also expects `setVariable`, which the class lacks. This layout binds no variables, so returning false is correct. I'm leaving the constructor's cast order alone, with adContainer at 1, addButton at 4, description at 6, leagueName at 5, teamName at 2 and wheelView at 3. Swapping TextView indices would still compile, so I won't touch it.

The same rename has to go through every sibling binding, such as PlayerItemBinding2, PlayerCardBinding, StandingsRowBinding and PreviewScreenBinding. A few of those also point ids at the wrong R class, which I'll fix while I'm there.

A test should inflate the wheel layout through this binding and check several things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return false for any id. The root view's `R.id.dataBinding` tag should be the binding itself. Each named field should hold the view with the matching id.